The scene database class cannot be built or used as it stands. Inside the encryption hook it calls connection methods with unclear one-letter names (u, y, r), and it ends the Room builder chain with an equally unclear e(). These names need to become the real calls they are meant to be. Reading the second key store can return null, and that case needs handling. Callers also need one shared database per process, not one each. The result should be a cache database that opens reliably, with a fresh install creating one key that ends up in both stores.

Today buildDatabase reads a key from SecuredPreferenceStore under ID_PLAIN_PASS and from ThingSecurityPreferenceGlobalUtil under PLAIN_TEXT_KEY_CACHE2, then reconciles the two. The second read goes straight into cache2text. Because that getter comes from Java, it can probably return null. Everything after it treats the value as a string, and the first read already uses orEmpty, so I make the second read match. A null from the second store then counts as "not set", the same as a blank value. That matters on a fresh install, where neither store has anything yet.

In postKey, the code logs u() and y(), branches on y(), and runs the sqlite_schema count through r(...). From the log text and the branch, these are the connection id, the primary-connection check and an execute-for-long call, so I use getConnectionId, isPrimaryConnection and executeForLong. The three arguments of the count query stay as they are. I still need to check those signatures on the SQLiteConnection type the factory hands over. The builder's trailing e() becomes fallbackToDestructiveMigration. The explicit migrations up to MIGRATION_9_10 still apply first. Where no path exists, Room drops and rebuilds, which is acceptable for a scene cache that can be refetched.

For sharing, I add a @Volatile INSTANCE to the companion with double-checked locking around buildDatabase. The other option is to let every caller call buildDatabase. That would open several Room instances, and several key hooks, against the same file. buildDatabase stays callable, because a test drives it directly. I should look at whether the context passed in ought to be the application context, since the singleton outlives any Activity.

The tests should pin down a few things. An in-memory round trip through SceneFstDao should keep owner ordering and room lists, and deletions should take effect. On a fresh install, one build should leave a non-empty key that is identical in both stores.